The receive screen's hotspot handling is hard to follow. The helpers it calls to start a hotspot, check whether one is running, and shut it down have names about binding and registering, which say nothing about hotspots. Its accessors also hand back untyped lists, so every caller casts, for example to get a scan result's SSID. I want names and types that say what the code does, so readers and reviewers can trust it, with no change in behaviour.

Today `onReady` binds `TransferService`. If `ServiceUtils.isBound` is true it calls `ServiceUtils.unbindAll`. It then calls `ServiceUtils.isRegistered` with `HotspotConfig.SSID_PREFIX` plus the device name and `HotspotConfig.PASSWORD`. If that returns true the status text shows the device name, and otherwise the fallback string. `releaseService` calls `unbindAll` before nulling `service`. Judging by the arguments, these helpers really check for a hotspot, open one under a given SSID and password, and close it. I plan to expose them as `isHotspotEnabled`, `enableHotspot` and `disableHotspot`. The call order and the success/fallback branch stay exactly the same. This is probably a rename inside `ServiceUtils` rather than new logic, but I need to confirm every other caller moves over too.

The second need is typing. `getCallbacks` returns a raw `ArrayList`, which I'll make `ArrayList<ReceiveCallback>`. Raw callers still compile, but I should check nothing puts foreign objects into the live list. `getFoundNetworks` needs to return a typed list of `ScanResult`. Then the five scan click listeners can read `.SSID` directly and drop their casts and the `ScanResult` import. `ScanAnimationListener` and `WifiServiceConnection` get the same cleanup, losing redundant parentheses and a throwaway local.

The risky part is removing the casts on `null`. Both `service.setListener(null)` and `setService(owner, null)` become ambiguous if either method is overloaded with another reference type. I have to check that each has a single matching signature. A build check plus one test should pin this down. The test should show the status text is the device name when opening the hotspot succeeds and the fallback when it fails, and that `getService` returns null once `releaseService` starts.